Several binding classes, including the download-tip dialog binding, mark their nullability and bindable fields with annotations named qs.h.n0, qs.h.p0 and qs.v1.a_2. Their meaning is unclear from the names, and standard tooling probably does not treat them as nullability or data-binding markers. Readers, lint and Kotlin callers therefore get no reliable contract for which inflate/bind parameters may be null or which fields are bindable. These classes should carry the standard AndroidX non-null, nullable and bindable annotations, applied consistently across every binding class, with no change in behaviour.

The download-tip binding class is abstract and extends ViewDataBinding. It has a protected model field of type PriviNixDownloadTipDialog and a public final close view. Its static entry points are bindWithComponent, inflateWithComponent, inflateWithComponentNoParent, both inflate overloads and bind. It also has an abstract setModel and a getModel accessor. Apart from the Deprecated markers, every annotation on these members is one of three unclear names. The model field carries qs.v1.a_2. The close field, the inflater and view parameters, and most return values carry qs.h.n0. The optional ViewGroup root, the bindingComponent object, the setModel parameter and the getModel return carry qs.h.p0.

From where they are placed, the roles look clear enough. qs.h.n0 sits where a value must be present, such as the LayoutInflater, the View and the inflate results. qs.h.p0 sits on the root that the inflateWithComponentNoParent path passes as null, and on the model that getModel returns as null until setModel runs. qs.v1.a_2 sits on the observable model field. So n0 probably means non-null, p0 nullable, and a_2 bindable. The trouble is that nothing outside this codebase is likely to recognise these names. Lint nullability checks, IDE inspections and Kotlin's platform-type handling all key on well-known annotations, so callers probably get no real nullability information today.

I will map each one directly. qs.h.n0 becomes androidx.annotation.NonNull, qs.h.p0 becomes androidx.annotation.Nullable, and qs.v1.a_2 becomes androidx.databinding.Bindable. I will write them fully qualified at each use site, not add imports. That matches how the existing annotations are already written, so the import block stays as it is, and no short name can clash with another NonNull or Nullable on the classpath. A simple replace-all could be tempting, but I want to confirm each mapping against where it is placed, not only its text. In this file every n0 site really is a must-be-present value and every p0 site really can be null.

Some things must stay exactly as they are. bind has an annotated view parameter but no return annotation, and bindWithComponent is the same, so I will not add one. The Deprecated markers, the casts, the layout reference R.layout.dialog_privinix_download_tip and the DataBindingUtil.getDefaultComponent() delegation are untouched. Only annotations change, so runtime behaviour should stay the same. One thing needs a look: that androidx.annotation and androidx.databinding are real dependencies of this module. If they are not, the fully qualified names will not resolve and the build will fail.

The same substitution has to happen in every other binding class that uses these names. That includes the playlist grid binding, with its adapter and gridView bindable fields, the voice search binding and the banner image item binding. In each one I will keep the member order and formatting they already have. Some place the field annotation before the view field and some after, and a few wrap parameters across lines. After that I want a project-wide search for any leftover qs.h.n0, qs.h.p0 or qs.v1.a_2, and a check on whether anything still depends on those annotation types existing. If nothing does, they may be removable later, but I will not remove them here.

For verification, the first bar is that the module compiles and each binding still inflates and binds its layout. Beyond that, a useful check is a Kotlin or lint-enabled caller. Passing null for the inflater should now be flagged. Passing null for root or bindingComponent should not be. getModel should be seen as nullable. A data-binding expression on model should still resolve and update through the bindable field.